Several persisted records and a cache helper are getting clearer parameter names: the previous result of a correction, the time the server received a row, the client's own update time, and the incoming, existing and new cache timestamps. The episode action repository still uses the old labels, so it no longer builds. It should build again and store exactly the same values as before.

Today the repository builds the correction row with named arguments `previousImmediateResult` and `remappedAt = null`. It builds the fact row with `factUpdatedAt = fact.updatedAt`. It calls `cacheRetention.anchoredCachedAt` with `record`, `currentCachedAt` and `now`. Those labels no longer match the renamed signatures, so each call site has to follow. I keep named arguments rather than switching to positional ones. Several of these slots share a type (timestamps, records), and a quiet reorder would mis-store data without any compile error. The values themselves stay the same: the previous result, a null server-received time on a new correction, `fact.updatedAt` as the client time, and `nextRecord`, `existing.cachedAt` and `now` passed into the anchor. In that last call the helper's parameter is now labelled `cachedAt` and takes `now`, inside an outer `cachedAt =`. That reads oddly, so I check that `now` lands in that slot and `existing.cachedAt` goes to `existingCachedAt`.

The logic that carries `serverReceivedAt` over only when `factJson` is unchanged stays as it is. Other constructors of these entities, and possibly a schema migration if column names move, still need a look. A repository test should pin down what each correction, fact and cache write stores.